The longitude variables in PoiResponse.get are misleadingly named: the southwest longitude is called "right" and the northeast one "left", which is backwards. A comment has to explain the mix-up. Readers should be able to follow the bounding-box parameters without tripping over swapped names.

Today get reads the bounds into top, bottom, right and left. right holds bb.southwest.longitude and left holds bb.northeast.longitude, which is the west and east edges respectively, so both names describe the wrong side. The values still end up in the right request keys: lonmax gets the northeast longitude and lonmin the southwest one, and a comment exists only to reassure the reader of that. The problem is readability, not the request itself.

I could simply swap the names to left and right, but naming the variables lonmin and lonmax after the parameters they feed makes the mapping self-evident and lets me drop the explanatory comment. The "lon" midpoint becomes (lonmin + lonmax) / 2, which is the same value as before. Because every put receives the same number it did previously, the request should not change; a test could pin down that lat, lon, latmin, latmax, lonmin and lonmax match the given bounds. Other call sites that still use the old left/right wording probably need a look too.